The event classes in OrdersHistoryEvent (InputUpdated, OrderButtonClicked, OrderCancelled, OrderInteraction, ScreenTypeChangeTriggered) do not compile. Their constructors run a null check on the argument before calling the parent constructor, and standard Java requires the parent call to come first. The same pattern breaks several sibling state, intent and product-block classes. These constructors need to compile while still rejecting null for their non-null arguments, so the module builds again.

Each of these nested constructors calls Intrinsics.checkNotNullParameter on its reference argument and only then calls super(null). Java only allows an explicit constructor call as the first statement, so the compiler rejects every one of them. The fix that keeps the current behaviour closest is to make super(null) the first statement and put the null check right after it, before any field is assigned. I could drop the checks entirely, but that would let null reach fields like text, buttonType, reason, orderIntent and filterType, which callers expect to be non-null. Primitive arguments such as orderId need no check and stay as they are.

The only change in behaviour is ordering. The parent constructor now runs before the argument is validated. Since the parent receives the literal null and not the argument, that should not matter, but I'll glance at the parent constructors to make sure they do nothing visible. Some Javadoc in sibling classes says the check fails before the parent constructor runs, and that wording probably needs a look. The same reordering applies across the other affected classes. Where a constructor has two checks, as in the room actions, both go after super(null). Tests should confirm that the module compiles, that passing null for each non-null parameter still throws from the check, and that valid arguments are stored unchanged.